On the stop service screen, a package that has not started yet shows a service start date of 1970 under 服务开始日期, because its bill has no start date. It should show a clear placeholder instead of a misleading epoch date, so staff are not confused.

In StopServiceActivity, when serviceDetails is present I read the MonitorServiceBillBean and pass getStartDate() straight to DateUtils.longToStringM for tvStartDate. For a pending bill the start date is 0 (per the comment I am writing), so formatting it yields the epoch, which shows up as 1970. The cleanest fix is at the display point. I show "--" when the value is not positive and format it otherwise. I would rather not touch DateUtils: other callers may rely on its plain formatting, and a guard there could hide bad data elsewhere. The paid amount line stays as it is.

The same 1970 problem applies to a running bill's stop date in ServiceDetailedAdapter. There I compute the fallback stop date once and then apply the same "> 0" check. A test for the pending user should open stop service and assert that each caption appears and that "1970" does not.